After logging out and back in, chat can fail to sign in. Logging out drops the chat processor, and the contacts' background refresh, asking for presence, may rebuild it on a thread with no looper. Chat sign-in should still succeed after such a rebuild.

Right now the IMProcessor constructor calls new Handler() with no arguments, and the comment admits that this binds to the constructing thread's looper, so the processor has to be built on a looper thread. IMRetry does the same thing with its own handler. Once logout clears the processor, the contacts refresh that asks for presence can rebuild it from a background thread. That thread has no looper, so the construction probably throws, or at least leaves the handler unusable, and the next chat login never reports success.

I'd rather not require callers to build the processor on a looper thread, because the lazy getter can be reached from anywhere. Both handlers should take Looper.getMainLooper() explicitly instead, and the comments need to say why. The test should log out, build the processor through getIMProcessor() on an executor thread, log in again, and then assert that the LOGIN result broadcast carries ChatConnectionResult.SUCCESS.